The catalog form crashes in two situations. It crashes when an "sa_appointment_reminder" action runs and the returned data has no upcoming appointments list. It also crashes when placeholder values load before a lead status item has been chosen. The form should handle these missing values and skip the related work instead of bringing the app down.

In the action loop, the "sa_appointment_reminder" branch calls size() on the result of returnData.getLeadUpcomingAppointments() straight away. A null list from the server therefore throws a NullPointerException. In loadPlaceHolderValues, the field leadstatusitem is dereferenced to get its status action placeholders. That throws too when no status item has been set. Both are plain null dereferences of data that can be absent.

The code already shows the handling I want. The placeholder list from leadstatusitem is checked against null right after it is read, so an empty or missing result just means no placeholders. I'll have a null leadstatusitem produce a null placeholder list, and the existing check will then skip the block. For appointments, I'll put a null check before the size test so a missing list behaves like an empty one and the reminder is skipped. I'm not adding defaults or early returns, so behaviour with real data stays the same. Tests should cover a reminder action with a null appointments list and a placeholder load with leadstatusitem unset, and both should finish without an exception. The local upcomingAppointments in loadPlaceHolderValues probably needs a look too, wherever it is used later.